On the beauty fill light screen, pressing the shutter button does nothing. The screen shows a live front-camera preview lit by the coloured glow, and users expect the shutter to take a photo of what they see and put it in their gallery, as it does on the camera screen. Today no picture is saved and no message appears. Pressing the shutter should save exactly one photo, taken from the next camera frame and turned upright, into the device's image gallery, then show the usual "saved" toast. A test should cover this so it does not break again.

Right now the beauty activity wires up the close button, the camera-cycle button, the colour wheel, the colour board and the brightness bar. Nothing listens to `cameraCaptureButton`, so a tap on it goes nowhere. The camera helper already runs a background handler and an `ImageReader` for the preview, so frames are reaching the app. They just never get turned into a saved image.

My plan is to register an `OnCaptureListener` on the capture button. Its `onPhotoTake` hands the camera helper a one-shot image callback, `savePhoto`, rather than grabbing whatever the preview view last drew. That way the picture is the next real sensor frame, not a scaled on-screen copy. `savePhoto` runs on the camera thread, and the image closes as soon as it returns, so the pixels have to be copied out before that. I fill an ARGB_8888 bitmap from GPUPixel's converted buffer and rotate it by `cameraHelper.getSensorOrientation()` so it comes out upright. Then I hand it to `ImageSaver.saveBitmap` with a name stamped from the date and time. If the save succeeds, the activity shows the same `StringRes.saveSuccess` toast it already uses when saving colours. I'm also adding a zoom button that steps the crop 1x to 4x and back to 1x. It's a small, separate addition.

A few edge cases matter. The callback must fire only once per press. If it stays set, every later preview frame would write a new photo into the gallery, so the helper should probably clear it after one delivery; I still need to check that. The toast has to be posted from the camera thread, so it may need a hop to the main looper. I also can't count on every preview frame carrying the rows and strides a real camera gives, so the converter has to cope with small images.

The test needs a camera that actually produces frames under Robolectric. I'll shadow `ImageReader` so that `acquireLatestImage` returns a 2x2 YUV_420_888 image. All three planes are a single mid-grey buffer with row stride 2 and pixel stride 1. The test adds a front camera with the existing helper from `GpuPixelCameraActivityTest`, builds the activity, and idles the camera looper so the session opens. It also registers an output stream for the first MediaStore image URI, so the bytes written are caught.

Next the test dispatches ACTION_DOWN on the capture button. It then posts twice to the reader's surface, because the frame that triggers the callback may not be the first one the reader sees. After that it idles the camera looper and the main looper.

The assertions pin down the behaviour I care about. There is exactly one insert into the content resolver, so the double post must not save two photos. That insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Some bytes actually reach the stream, and the latest toast text equals the save-success string. The new imports for this test are `ImageFormat`, `Image`, `ImageReader`, `Uri`, `MediaStore`, `MotionEvent`, `Surface`, the annotations `Config`, `Implements` and `Implementation`, `ShadowImageReader`, `ShadowToast`, and `ByteArrayOutputStream`/`ByteBuffer`.